After someone edits the number on the POD upload screen, the upload panel hides. The next tap on upload opens the confirmation dialog straight away, checking documents against a hidden panel and the old number. That tap should show the panel again, loaded for the edited number, before any confirmation.

In the upload click handler, the code looks up the fragment in the fl_img_upload_btns_pod_upload container. If it is a POD_Upload_Fragment, the code calls checkDocuments(). Otherwise it makes fl_pod_upload visible and probably loads the fragment. The trouble is that an edit hides fl_pod_upload but seems to leave the fragment in the container. So the instanceof test still passes and the user gets the confirmation dialog for a panel they can't see, tied to the previous number.

The smallest fix is to require fl_pod_upload to be VISIBLE as well as the fragment type. When the panel is hidden, the else branch runs and shows the panel again, presumably loading it for the edited number. I'd rather not remove the fragment on edit, because visibility already captures what the user sees. I still need to confirm the else branch replaces the fragment, not reuses it with stale data.

A test should cover three taps. The first opens the panel. With the panel shown, a tap confirms. After an edit hides the panel, a tap reopens it without the dialog.